Callable references built by ReflectionReference hand back their owning class through a project-local container type, not Kotlin's own declaration-container contract. Kotlin code that expects a standard declaration container cannot use them. Owner containers should be the standard Kotlin ones, so they interoperate with the Kotlin standard library.

JavaClassReference implements the local ClassContainer interface and exposes only getJClass, with equality and hashCode depending on jClass alone. ReflectionReference.computeReflected returns a ClassContainer. It picks JavaClassReference for top-level owners and KotlinClassReference otherwise. ReflectionReference is moving to kotlin.reflect.KCallable and kotlin.jvm.internal.ClassReference, so the top-level branch has to produce something of the same type. I am switching JavaClassReference to implement ClassBasedDeclarationContainer rather than keeping a local interface or adapter, so both branches share the standard type.

The standard container also demands getMembers. Kotlin reflection isn't on the class path here, so I can't list a package's members. I have it throw KotlinReflectionNotSupportedError, the error Kotlin's runtime uses in this situation, rather than return an empty collection that would read as "no members." getJClass, equals and hashCode stay as they are. Remaining uses of ClassContainer and KotlinClassReference elsewhere probably need a look. A test should check that computeReflected returns the right container kind for each isTopLevel value, that equality still follows jClass, and that getMembers throws.